The channel option type is switching its display-text accessor to the usual getter naming. The publish click listener still calls the old accessor. Until it is updated, the project will not build once the rename lands. The channel picker should keep showing exactly the same label and dialog text as before.

ChannelPublishClickListener2 reads each ChannelOption's text through displayText() in two places. The first is the loop over candidates, where createLabelView builds a label for each option and the view gets a CategoryClickListener. The second is the fallback path, which collects texts from options into a String array for dialogBuilder2.setItems. Both calls need to use getDisplayText() instead. Nothing else here changes: the LinkedHashMap keyed by option value, the DialogActionListener2 wiring, and the "取消" negative button all stay as they are. The existing comment about duplicate values overwriting earlier views in the map still applies. I am not touching it, since the fix is only the accessor name.

I could keep displayText() on ChannelOption as an alias so this file needs no edits. That leaves two names for one value, so I would rather update the callers. Other callers of displayText() elsewhere in the project probably exist and still need a look. The build needs to pass, and a test should confirm that both the label views and the dialog items show each option's getDisplayText() value, in the same order as before.